A few local variable names make the code hard to follow. In the thread contact lookup, the split recipient list is called sdf. In the Pebble body-chunk handler, the chunk index is called first and the more-chunks flag is called last. The names should say what the values hold, with no change in behavior.

In generalWay, the value of COLUMN_RECIPIENT is split on spaces into an array named sdf. Only element zero goes into the "_id = " selection against canonical-addresses. The comment above it already explains that recipient_ids is space-separated. The name sdf says none of that, so I'm renaming it recipientIds. The query, the fact that only the first id is used, and the empty-address fallback when there is no row all stay as they are.

The Receiver body handler has the same problem. first is the requested chunk index read from KEY_ID, and it is checked against text.length() / MAX_SIZE and multiplied by MAX_SIZE to get the start offset. last is set to 1 when more text follows the chunk, and it is sent as KEY_MORE. I'm renaming these to chunk and more. This is a pure rename with no change to logic, bounds or messages. A test only needs to confirm that the same chunks and KEY_MORE values are produced as before.